When several rewriting runs in one process have their Datalog programs merged into one, the intermediate predicate names of the Omega rewriting (Omega$0, Omega$1, …) restart at 0 on every run and collide. Names must be unique across all runs, so merged programs stay correct.

Right now OmegaToDatalogRewriter keeps idbCounter as an instance field that starts at 0. Each new rewriter numbers its non-root triples Omega$0, Omega$1, … in vertex-set order. Two rewriters in the same process therefore hand out the same names. Once their rule sets are merged into one program, unrelated IDB predicates become the same predicate, and derivations leak between runs. GammaToDatalogRewriter had the same fault with a per-call local counter, and it already got the same treatment. Making the counter static is the smallest fix that gives process-wide uniqueness. Prefixing names with a per-run id would also work, but it would touch every place that builds a name.

Root triples still share startConcept's name. That is deliberate: the query's concept has to match exactly. Numbering no longer starts at 0 on later runs, so the comment needs updating. Anything that expects a specific Omega$ number probably needs a look. A test should run two rewritings in one process and check that their merged programs share no Omega$ or GammaFi$/GammaEx$ names, apart from the start concept.